Several screens in this package lose their data when the system recreates them, and that is being fixed across the package. This file's import block is also out of order, with Gson and Bundle placed above the android.content imports. It should follow the same ordering as the other files being tidied.

In this file the imports for com.google.gson.Gson and android.os.Bundle sit at the very top of the block, ahead of the android.content group, instead of in their sorted places. Other fragments in the package are being reworked to keep their inputs in the arguments Bundle and serialize models with Gson. Their imports are being rearranged at the same time, so that Bundle sits with the other android imports and Gson sits with the com imports. I want this file to match.

For this file the work is purely cosmetic. Bundle moves to just after the android.content imports, and Gson moves to just before the com.welnonex import. I keep both imports rather than deleting them, because the file probably still uses both, and removing them would mean checking every use first. Nothing about behaviour changes here, so a test has nothing new to pin down. The only thing to confirm is that the file still compiles and lint raises no unused-import or ordering warnings.